Callbacks of enqueued Retrofit calls from our shared service builder don't always run on the main thread. When Retrofit doesn't recognise the runtime as Android, such as under some test setups, they arrive on a background thread. Code that touches the UI or main-thread state then misbehaves. Callbacks should reliably run on the main thread in every environment.

The static Retrofit in ServiceGenerator is built with the base URL, the shared OkHttpClient, Gson and the RxJava 3 adapter factory, but it has no callback executor. Retrofit then relies on its own platform detection to decide where Call.enqueue callbacks run. On a device it finds Android and posts to the main thread. In an environment where that detection fails, probably a test runner, callbacks run on OkHttp's dispatcher threads. So the same code behaves differently by environment. I'll set the executor explicitly with a Handler on Looper.getMainLooper(), using its post method as the Executor. Its boolean return value is simply dropped.

This probably doesn't change Observables from the RxJava adapter, which I believe don't use the callback executor. Where they are observed stays a matter for their schedulers, and I should confirm that. The Handler is created during static initialisation, so a main Looper must exist whenever the class loads. Plain JVM tests without Android support would then fail, and those callers still need a look. A test should enqueue a call against a stub server and assert that the callback runs on the main looper's thread. Under a paused looper, the test must idle the main looper before asserting.